After a photo is downloaded and saved, PhotoDetailsActivity shows it with its own hand-written bitmap decoding. That code picks a sample size, decodes the whole file on the main thread, and shows its own failure toast. The rest of the app, including the OCR screen, is moving to a shared image loader. The saved photo should be shown the same way, so this screen behaves like the others and no longer carries its own decoding logic.

Today the success branch of the download callback calls showPhoto(). That method reads the file's bounds with inJustDecodeBounds. It doubles the sample size while the longer side divided by the sample is still above 1600. Then it decodes with that inSampleSize and sets the bitmap on ivPhoto. If decoding returns null it shows the toast "图片加载失败". All of this runs on the UI thread, and it duplicates work an image library already does better, with decoding off the main thread, sizing to the target view, and caching.

I'll replace the call with Glide.with(PhotoDetailsActivity.this).load(file).into(ivPhoto). Loading the File object is better than reloading from filePath, since the same file was just handed to the media scanner. Then showPhoto() goes away along with the Bitmap and BitmapFactory imports, and the Glide import comes in. Resizing to fit the view replaces the fixed 1600-pixel cap. I am dropping the explicit failure toast. Glide handles a null result by leaving the view empty unless I add an error drawable, so whether a placeholder is wanted still needs a look. ToastUitl may become unused here if nothing else in the class calls it, so that import is worth checking.

Glide must already be a project dependency, and the OCR screen's move to it suggests it is. A check should confirm that a successfully downloaded large image appears in ivPhoto without an out-of-memory crash. It should also confirm that tvPath and the "下载成功" toast still show after saving.